The checked-in screen can crash when the vehicle repository emits an empty list, because the view model always reads the first element. It should instead ignore such emissions and wait for one that contains a vehicle. Separately, the elapsed check-in timer is recalculated on one path while a background timer increments it on another, so ticks can be lost or overwritten. The displayed duration should stay consistent whichever path updates it.

In setUpObservableVehicle the subscriber to getFlowableVehicle assumes the emitted list is non-empty and does checkedInVehicle = it[0]. An empty emission therefore throws an index-out-of-bounds error inside the subscriber, probably routed to its error handler, and the existing comment even says that case is not handled. I'll add an early return@subscribe when the list is empty, so image, title and the later work only run once a vehicle exists. Filtering the flowable upstream would also work, but a guard in place keeps the change small and the intent obvious, so I'll update the comment to say empty lists are skipped. A test should emit an empty list followed by a one-vehicle list and check that nothing is posted for the first and the values are posted for the second.

The timer state checkedInDuration is written in two places. The duration recalculation computes standardSeconds from checkedInDateTimeUtc, clamps it at 0 and then calls startCheckedInTimeIncrementThread. Meanwhile the cycle subscription runs on Schedulers.computation() and does checkedInDuration += 1. That increment is a read-modify-write and can interleave with the reset or clamp. I'll lock both on the view model instance. In the lambda that means synchronized(this@NewCheckedInViewModel), because a bare this there probably doesn't refer to the view model. The clamp moves inside the lock so no reader sees a negative value. Reads elsewhere, such as the later toDays formatting, may still need a look.